Reading an object resource in several chunks through ObjectReader's readResourceBytes does not work. Every call starts again from the beginning of the serialized bytes, so callers looping until end of stream get the first chunk repeated and never finish. Successive calls should continue where the previous call stopped.

Right now readResourceBytes delegates to getInputStream() and reads from it. If getInputStream() hands back a fresh stream over the object's bytes on each call, which is probably the case, then each read begins at offset zero. A caller that reads in a loop sees the same leading bytes every time and never reaches end-of-stream. To fix that, the read position has to live in the reader itself. I'll give ObjectReader a lazily created ByteArrayInputStream field over bytes() and have readResourceBytes keep reading from it.

I'm leaving getInputStream() alone, because other callers may depend on getting an independent stream from the start. Since bytes() appears to cache in _bytes, the stream sees one stable array. A test should read the resource in small chunks, check that the concatenation equals bytes(), and check that the next call returns -1 at the end.